Two binding-adapter bugs need fixing. Images set through setImageUri often fail to show, for example for content:// URIs, because only the URI's path reaches Glide. Also, setFadingVisibility hides views badly when the target is INVISIBLE: they flash in from transparent when they should fade out.

In setImageUri, Glide receives imageUri.path, a bare string with the scheme and authority stripped off. That only works when the URI happens to be a plain file path. For content:// or other scheme URIs the path alone means nothing, so the image never loads. Glide can load a Uri directly and pick the right loader from its scheme, so I pass the Uri itself. The earlier null handling and placeholder branch stay as they are.

In setFadingVisibility, fromAlpha is 1 only when the target is GONE. Any other target, INVISIBLE included, goes to the branch that sets the view VISIBLE and fades in from 0. That is wrong for INVISIBLE, which is a hide. I change the test to "not VISIBLE" so that both GONE and INVISIBLE fade out from full alpha, and I update the comment to match. The early-return path above is untouched. A test should check that an INVISIBLE target starts at alpha 1 without first being made VISIBLE, that GONE behaves as before, and that a content URI actually loads.